When an EMV transaction ends early on the path that sets result code 20517 (or its sibling code), apps running with the middle-allowed or COM-port mode never get a transaction-data callback. The device looks stuck busy and the app waits forever. Separately, the LCD-display debug log prints the wrong string number for every line.

On this early-exit branch the code fills emvData3.resultCode, with 20517 in the else case, and then just returns code. Neither busy5 nor the callback is touched before the return. In allowMiddle or comPortMode the caller probably relies on the asynchronous emvTransactionData callback rather than the return value. So the result is lost and the reader stays marked busy. I'll mirror what I expect the normal completion path does: under allowMiddle || comPortMode, clear busy5 and deliver resetHandlers(emvData3) through this.callback before returning. Other modes keep the plain return. I still need to confirm that resetHandlers is the same cleanup used elsewhere and is safe to call here. A test should drive this branch in each mode and check that exactly one callback fires with the expected resultCode, and that busy5 ends up false.

The logging fix is unrelated but trivial. The loop logs temp3.length as the "Strings #" label, so every line shows the count instead of its index. I'll log index instead.